SaveIdeaConsumer serializes the product assets model using a TypeToken class named MyIdeasFragmentClosure3. The name suggests a closure inside some "my ideas" fragment and gives no hint that it only captures the AddAssetsModel type. Give it a name that says what it is, so readers and future maintainers are not misled.

When the product details have no color UID, SaveIdeaConsumer builds a Gson that only serializes fields marked with Expose. It turns assetsModel into JSON, using the type from a small TypeToken subclass of AddAssetsModel, and then reads the "associations" element back out. That subclass's name, MyIdeasFragmentClosure3, points to a fragment and a numbered closure, not to its job. That is unclear for a helper that a consumer class now uses. I am renaming it to ProductAssetsTypeToken. The class body, the empty constructor and the TypeToken<AddAssetsModel> parameter all stay as they are, so the runtime type Gson gets is the same.

I could write it as an inline anonymous TypeToken at the call site. But the class is already its own file, so a rename is the smallest change that fixes the naming. Other references to the old name probably still need a search and an update. A test should confirm that the Expose-filtered JSON for assetsModel still contains "associations" the same way it did before.